The guide's time grid window below 1100dp is written as 2500 × 3600, which reads like a unit mix-up and needs a comment to explain it. The value, 2.5 hours, is right. It should read as plainly as the 3‑hour case, and the guide should behave exactly as it does now.

`ventana` in `PantallaGuiaContenido` picks the grid's time span in milliseconds. From 1100dp up it is 3L * 3600_000L, clearly 3 h. Below that it is 2500L * 3600, which does give 9,000,000 ms, or 2.5 h, but by an odd factoring: a reader expects seconds times 3600 and could "fix" it into a bug. The two-line comment exists only to defend the arithmetic. The value is correct, so the problem is only how it is written.

I'll write the narrow case as 5L * 1800_000L, five half-hours in milliseconds. It keeps the same units as the wide case and still comes to 9,000,000 ms. The comment can then just say 3 h and 2.5 h. I'm not changing the 1100dp or 720dp thresholds, and nothing else needs to change because the value is unchanged. A small test could pin `ventana` at 10,800,000 ms at 1100dp and at 9,000,000 ms just below it.